The aunt profile entity is annotated with single-letter annotation types from `org.xutils.db.a`, written as `@b(a = ...)` and `@a(a = ..., c = true)`. Their meaning is unclear, and they do not match the named xUtils API that the rest of the project is moving to, such as `DbManager` and `x.getDb` in `AuntInfoDao`. The class should declare its table and columns through xUtils' named table and column annotations so that it builds against that library. The stored data must be untouched: the same `auntinfo` table, the same column names, and `id` as the key.

Today `AuntInfo` marks itself with `@b(a = "auntinfo")` and each field with `@a(a = "<fieldName>")`. The `id` field also carries `c = true`, which the class comment notes no other field has. These annotation types come from `org.xutils.db.a`, and what they stand for can only be read from usage. `AuntInfoDao` is switching to `DbManager`, `x.getDb`, `selector(...).where(...).findFirst()`, `findAll` and `saveOrUpdate`. Those methods read table and column metadata from `org.xutils.db.annotation.Table` and `Column`, so the entity has to speak the same vocabulary or it will not compile alongside them.

The mapping is mechanical. The table becomes `@Table(name = "auntinfo")`. Every field becomes `@Column(name = ...)` with the identical string. `id` becomes `@Column(name = "id", isId = true)`. I keep every name string exactly as it is, because the comments state that each annotation string equals its field name. Changing any of them would point queries such as the `"userId"` lookup in `AuntInfoDao` at a column that does not exist in existing databases. I would rather not rename the fields or the columns in the same step, even though the project could use this moment to tidy them, because existing rows would then have no matching columns.

`isId = true` needs one check. I have to confirm that the library's defaults for the id column, especially whether it auto-generates, behave the way the old `c = true` marking did. Otherwise `saveOrUpdate` could treat an unset `id` of 0 differently. The class is `Serializable` with no `serialVersionUID`, so its shape matters. I leave every field, type and modifier as it is. Annotations do not enter the default id computation, so previously serialized instances should probably still read back.

The other classes that use the old names also need converting, including the remaining DAOs and any other entities. `AuntInfoDao` and the fragments are already moving to the named xUtils calls. A test should save an `AuntInfo`, read it back by `userId`, and check that the table is `auntinfo`, each column matches its field name, and `id` is the key. A second check should confirm that an instance serialized before the change still deserializes.